The restore test only checks that a zip entry trying to climb out of the resources folder gets skipped. It never checks that a normal resource inside that folder is actually written. A restore that wrote nothing would still pass, so the test should also show that legitimate resources are restored while escaping entries and bad JSON are still refused.

Today the test builds a zip with two entries: "resources/../../escaped.png" and a broken "p1.json". It asserts that the restore returns Operation.Error.Internal and that no escaped.png sits one level above the item resource folder. It resolves that location by walking getParentFile twice from getPathForItemResource("x"). That only proves nothing leaked. If the restore dropped every resource entry, the test would still pass. The expected landing spot of the escaping entry is also clumsy to derive from the parent chain.

I'll add a normal "resources/kept.png" entry and assert that getPathForItemResource("kept.png") exists after restore, so the positive path is pinned down. For the negative check I'll look for escaped.png under StorageManager's getCachePath instead, which is probably where "../../" from resources resolves. That assumption still needs a look against the storage layout. Bad JSON must still produce the Internal error even though one resource was written first. The backup-to-invalid-URI assertion stays as it is. I'll rename the test to match what it now covers.